The page fitter's two public sizing helpers have their names backwards. The one called "for width" treats its argument as the target height, and the one called "for height" treats it as the target width. Their own doc comments say so, and their parameter names repeat the mix-up. This makes the height and width fit paths read as if they call the wrong helper, and it invites real mistakes from anyone calling them. I want names and parameters that match what each helper does, with the computed page sizes left exactly as they are.

Right now `sizeForWidth(Size, float width)` sets h to the argument and derives w as the floor of h divided by the height-to-width ratio. Its doc comment says the argument becomes the height: 400x800 at 1000 gives 500x1000. `sizeForHeight(Size, float height)` does the mirror. It sets w to the argument and floors h, so 400x800 at 300 gives 300x600. In the constructor, the Height fit-policy branch (ordinal 1) calls `sizeForWidth` with `viewHeight`. The default Width branch calls `sizeForHeight` with `viewWidth`. The behaviour is right, but every call site reads as wrong, and the parameter names repeat the mismatch.

I could instead swap the two method bodies so they match their current names, then swap every call. That changes behaviour for any caller I miss, and a missed call would still compile and quietly return transposed sizes. Renaming keeps each body as it is. I'll name them after what they produce: `fitHeight(Size, float height)` and `fitWidth(Size, float width)`. A renamed method breaks the build at any stale call site, which is the failure I want. The Height and Width branches update to the new names with the same arguments, so `secondRatio` and `firstRatio` are still derived from the same results. The Both branch (ordinal 2) is outside my edit and probably doesn't use these helpers, but I should confirm that. Both methods are public static, so other callers in the project still need a look.

A test should fix the documented examples: `fitHeight` on 400x800 at 1000 gives 500x1000, and `fitWidth` on 400x800 at 300 gives 300x600, including the flooring. It should also check that the Height and Width policies produce the same first and second sizes as before.